Nearly every screen with a toolbar repeats the same setup: install the toolbar as the action bar, set its title, enable the up arrow, and override the options-item handler so the up arrow finishes the screen. Screens should get this standard back-arrow toolbar from one shared place, so the boilerplate stops being copied and the behaviour stays consistent.

Right now StoryCoverEditActivity's onCreate calls setSupportActionBar(toolbar), then getSupportActionBar().setTitle(getTitle()) and setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home, and then passes the item on to super. RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, MyLevelActivity, HomePageActivity and other screens carry the same block, word for word. Some of them extend BaseMessageHandlerActivity and MyCarsListActivity extends BaseListActivity, so the shared helper has to be reachable from both base classes. Probably that means putting it in a common ancestor.

I'm replacing the block with one call, showToolbar(toolbar, getTitle()). That helper has to do the same three setup steps and also own the home-button finish. Otherwise deleting the per-activity onOptionsItemSelected override would leave the up arrow doing nothing. The android.view.MenuItem import then goes unused here and can be dropped. I still need to check that no screen relies on its own onOptionsItemSelected for other menu items. A check should confirm that this screen still shows its title and back arrow, and that tapping the arrow finishes the activity.